SaveTest drives the gallery picker by hand, with an inline loop that clicks the button, feeds back a result intent and idles. PhotoStickerTest keeps its own private copy of the same steps. Every test should pick a photo the same way through one shared helper. That keeps the tests short and stops the copies from drifting apart.

Today the pick sequence lives in two places. PhotoStickerTest has a private static helper that clicks the button, hands the next started activity back via receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(file), then idles. SaveTest spells out the same steps inside a loop over two names. I'll move that helper into the shared Screens class, which already holds tap and idle, and make it package-level static so both tests can reach it. Screens then needs the Activity, Intent and Uri imports. PhotoStickerTest drops its private copy and probably needs a look at whether its now-unused imports should go.

With the loop gone, SaveTest can call the helper twice, and each call can get its own photo size. One photo stays at 600 by 800 and the other becomes 800 by 600, so the save is exercised with both a portrait and a landscape picture. The helper still ends with idle, so the later assertions see a settled main looper, as they did before.